The REST interface for the student app can't be used by the new screens. Its methods carry annotations and return wrapper types whose names (gys, gzc, gyq, gxx, rp) say nothing about what they do. The login, inbox and reply screens need to call requestOtp, verifyOtp, sendMessage and the other endpoints and enqueue a Retrofit callback on the result. The interface should read as an ordinary Retrofit form-POST service to "rest/". Every field name and every payload type must stay as it is, so the server sees the same requests.

Each method in ApiService today has the same shape. There is a marker annotation gys, then gzc(a = "rest/") on the method, then a gyq(a = "...") on every parameter naming the form field. The return type is either gxx<ApiResponse<...>> or rp<ApiResponse<...>>. The comments already describe this as a POST to "rest/" whose fields are named by the parameter annotations, with "method" carrying the ApiEndpoint. So the intent is clear, but the names are not. The new activities are written against retrofit2.Call and retrofit2.Callback. LoginActivity, for example, does apiService.requestOtp(ApiEndpoint.RequestOtp, userName).enqueue(new Callback<ApiResponse<String>>() {...}). That only compiles if requestOtp returns a Call.

My plan is to map each unclear name onto the Retrofit name whose role it plainly plays. gys sits on every method of a form body, so it becomes FormUrlEncoded. gzc carries the path, so it becomes POST("rest/"). gyq names each field, so it becomes Field("..."). gxx becomes Call. rp is the other wrapper, and MainActivity imports it as unnamed.Observable. MainActivity imports Observable from the unnamed package, so that type already lives alongside ApiService and needs no import. Only Call, Field, FormUrlEncoded and POST from retrofit2 need importing. I also update the comment on getStudentInfo, which names the two wrappers, so that it says Observable and Call.

I thought about collapsing everything onto Call so callers handle one wrapper. But methods such as getMessages, getStudentInfo and getLessonProgram return rp today, and callers probably subscribe to them. Switching them would change behaviour and force edits in screens I'm not touching. Keeping the split exactly as it stands means this is a renaming only. The raw ApiResponse on login, selectLessonGroup, sendMessage and deleteMessage stays raw. The generic arguments stay too, including the `> >` spacing on verifyOtp, refreshToken and getLessonGroups.

The field strings have to be copied exactly, including the parameter misspelled gruopCode, which still maps to "group_code". Offset, limit, send and read remain Strings, as the comment on getMessages requires. Retrofit's FormUrlEncoded does not allow a method with no Field. Every method here has at least the "method" field, so FormUrlEncoded is valid on all of them. ApiEndpoint goes out as a Field value, which Retrofit turns into a string. I still need to check that this yields the value the server expects, whether through toString or a registered converter. Returning Observable also needs a matching call adapter on the Retrofit builder, and that setup needs a look.

Beyond this file, anything that still refers to gxx, rp, gys, gzc or gyq has to be checked and moved over. That includes the place where the ApiService instance is built for BaseActivity, since the screens use an apiService field from there. Screens that call getUnreadCount, getLessonStatus or deleteMessage will now get a Call and must enqueue a callback on it.

A test should pin down the wire format against a stub server. For a Call method such as requestOtp and an Observable method such as getMessages, it should check three things. The request should be a POST to the "rest/" path with a form-encoded content type. The body should carry "method" plus exactly the named fields with the given values. The response JSON should land in the declared ApiResponse payload. A compile-level check that LoginActivity and MessageSendActivity build against the interface covers the Call return types.